When a push notification opens the heat (estrus) screen for a yak, tapping through to breeding leaves the breeding screen without the animal's details. The push carries only the yak's id. The breeding screen should still show the yak's name and IMEI after the heat screen has loaded them, just as it does when the user arrives there normally.

YakEstrusActivity, opened from a push, gets only an id. It then loads the yak and shows the header through showYakInfo. An empty name falls back to the IMEI. The breeding screen probably reads imei, devicename and icon from the extras it is given, and it likely receives mBundle. So on the push path those keys are missing. My fix is to write imei, the resolved name and icon into mBundle at the point where the heat screen has loaded them. That way the breeding screen keeps its current contract. I do not want it to refetch by id. I still need to check that mBundle is what gets forwarded on the btn_breeding click. I also want to confirm that putting the fallback name (the IMEI) under devicename is acceptable.

The push test already waits until txt_yak_name reads "Pema". I will extend it from there. It should clear the started activities, click btn_breeding and wait for BreedingActivity. Then it should assert that the breeding screen shows "Pema" in txt_yak_name and "70B3D50000000003" in txt_yak_imei. That pins down that the data comes from the loaded yak, not from the push.